SendRolodexActivity still calls the old contact manager and the old back-button helper. The rest of the app is moving off those to the contacts database manager and the renamed base-activity helpers. This screen needs to follow, loading the user's records with department names as before and closing when none are found.

Right now onCreate calls initBack() and loads users through getContactManager().getUsersByUid(orgId, Long.valueOf(uid)). The same migration is under way in ApplyAdminActivity, StudentActivity, OrgAdminService and other classes. The base activity's back helper is now initBackButton(), and the lookup belongs on getContactsDbManager().getUserVosWithDepartNameByUid. ApplyAdminActivity uses that same method for the same (orgId, uid) query. I'm using that call directly rather than adding a thin wrapper around the old manager, so this screen matches its siblings. The old entry point can then be removed once no callers remain, which still needs checking across the project.

The existing behaviour should stay the same. A null or non-numeric uid still throws NumberFormatException from Long.valueOf, which is caught and leaves users null. The empty check that follows then closes the screen. A test should cover three cases: a known uid fills the view with records that include department names, a uid with no match closes the screen, and a bad uid closes it without crashing.